The badge count text in BadgeCount builds its modifier through an opaque helper, `androidx.compose.foundation.layout.f_2.f(Modifier, 0)`, which hides what it does. I want it written in the ordinary Compose modifier style so the intent is readable and consistent with the rest of the UI code.

In BadgeCount's RowScope.invoke, the Text's modifier comes from `f_2.f(Modifier, 0)`. Going by the matching calls elsewhere in the UI code, f_2.f with a single number is the all-sides padding helper. AttachmentRowContent passes 4f to it and is being read as `Modifier.padding(4.dp)`. So this call means zero padding on Modifier, and the plain form is `Modifier.padding(0.dp)`. The other helpers follow the same pattern: f_2.e is padding with PaddingValues, f_2.g is horizontal/vertical padding, g_2.d is fillMaxWidth, g_2.c is fillMaxSize. I'm translating most of them the same way in the sibling files so the codebase reads more consistently.

I keep the zero padding rather than dropping the modifier. That keeps the behaviour literally the same and avoids arguing about whether it matters. It needs the padding and dp imports. The color and the size-category-based fontSize stay as they are. A screenshot or layout test of the badge should show the same size and position as before.